The screen class for the successful cashless-installment withdrawal with new insurance builds its widgets with dozens of string arguments wrapped as (String)("...") casts around plain string literals. The casts do nothing, make the screen definition hard to read, and trigger "redundant cast" warnings in the IDE and static analysis. The aim is to clean up this screen definition so it passes plain string literals, without any change to what is rendered: same texts, same format specs, same variables, same order of items. This is a readability and warning-hygiene change only.

Right now every JamScreenEditorItemTextArea, JamScreenEditorItemTextLine, JamScreenEditorItemTextVariable and JamScreenEditorItemImage built in this screen gets its trailing arguments as (String)("null") or (String)("Some_Key:Some text"). A string literal already has type String, so the cast and the extra parentheses are pure noise. They add nothing at compile time or at runtime, and the generated bytecode is identical either way. What they do is clutter a long, repetitive block and set off redundant-cast warnings.

I want to strip the casts and parentheses, leaving the bare literals: "null", "Retiro_Seguro_Exito:Tu dinero está asegurado y ya puedes retirarlo", "VoucherDigital_Enviar:Enviar voucher por correo", and so on. The literal "null" has to stay a string. It is the four characters n-u-l-l, not the Java null reference, and the editor item classes probably read that text as a sentinel. Turning it into a real null would change behaviour and could blow up inside those constructors. So I keep the quotes exactly as they are and only delete the wrapper.

I could also add a constant for "null", or a small helper that builds items with default trailing arguments. I'm not doing either. Both would change the shape of the file for every screen class that follows this same pattern, and they mean new names to review. The point here is purely local cleanup with zero risk. The plain literal is the smallest edit that removes the warning and keeps the file readable next to its sibling screens.

Edge cases are minor but real. Some calls build the second string argument by concatenation, such as "Comision_2P:"+"Comisión:" with a format suffix appended. Those expressions were never cast, and I leave them alone. I also have to be careful around the oddly placed closing parentheses, for example in the FechaPago text line where the final argument and the closing "));" sit on separate lines. Dropping the cast's own parentheses must not unbalance the constructor call. The non-ASCII characters in "está", "Comisión" and "Operación" must come through byte-for-byte, so the file encoding must not change.

Nothing else needs to change. The addVariable calls, their validators (JamValidatorPicture, JamValidatorFNumber, JamValidatorANumber, JamValidatorDate), the picture masks like "#[60]#" and "990.00 %", and the variable references such as Trans_Retiro.SignoMoneda or Host_Recepcion.importePrima all stay as they are. The order of add and addVariable calls stays fixed too, which matters because the variables are probably bound to items by their position or by placeholder. Other screen classes probably use the same cast idiom and could get the same treatment later, but I'm keeping this to one file.

For verification, the class has to compile with no new warnings. A test that builds the screen's item list should show the same number of items, in the same order, with the same format and text arguments as before. It should also show that the trailing arguments are still the literal string "null" and not a null reference. Comparing the compiled class before and after would also confirm that the output is unchanged.